Several small faults in the HTTP helper class make the app misbehave on error paths. When an upload gets no response body, the code tries to parse null as JSON and crashes with an unhelpful error instead of reporting that the upload failed. When a POST or GET returns a non-success status, the request is abandoned without releasing its connection. Image streams opened to download avatars and QR codes are never closed. When a user's profile changes, the new timestamp is stored as the creation time, so the update time never changes and the change is detected again on every sync. All of these should be fixed.

Right now the upload routine builds `result` inside a loop over the response. It then goes straight to `new JSONObject(result)`. If nothing was read, `result` is still null and the JSON constructor blows up. The caller gets an unrelated exception instead of an I/O failure it can handle. The method already works with `IOException`, so the cleanest fix is to check for null just before parsing and throw `IOException("上传失败")`. That matches the Chinese messages used elsewhere in the class. I'd rather not return a sentinel value, because callers then have to remember to check it.

The several POST helpers and the GET helper share one shape. On a success status they read the entity and return it. Otherwise they throw `RuntimeException("请求失败")` without consuming or releasing anything. With the old Apache HttpClient, that leaves the connection allocated. Calling `abort()` on the request before throwing tells the connection manager to drop it. Consuming the entity would also work, but abort is a single call and fits every branch the same way. I'll put it in the else branches only and leave the success paths unchanged.

The user-sync block has two separate problems. When `getUpdateTime()` differs from the server's `updateTime`, it calls `setCreateTime(updateTime)`. So the stored update time never moves and the comparison stays true forever. Every sync then rewrites the profile and downloads the photos again. The fix is to call `setUpdateTime`. The same mistake appears in ListTabActivity, RegisterStep3Activity and ResetNumActivity, so I'll fix them together, otherwise the other screens would keep flagging changes. The second problem is the image downloads. Each one opens `url.openStream()`, decodes it and drops it. I'll close each stream right after `decodeStream`, in all four places here and in the matching spots in the activities. Where an activity currently decodes `fileUrl.openStream()` inline, the stream first has to go into a local variable, so that file needs an `InputStream` import. A try/finally would also cover the case where decoding throws. For now, a plain close after decoding keeps the code structure as it is and fixes the normal path, which is the leak that actually builds up.

Edge cases: `decodeStream` can return null for a bad image. That is unchanged and still goes into `savePhoto`, which deserves a look later. The null check has to come before parsing but after the loop, so that a non-null result still parses as it does today. I also need to check that every caller of the upload method already handles `IOException`.

For tests, the existing faults test class should cover each of these error paths. A mock server whose upload returns no body should now produce an `IOException`, not a JSON error. A non-200 response should still raise the runtime failure. After a profile sync, the stored user's update time should equal the server value, and running the sync a second time should not report a change.